The private-folder data model has moved to its own package, and its item and media types have renamed fields. Action 8 of `ActionRunnable`, which compares private files on storage with what the database knows, still uses the old backup model. It should use the new model so the project builds. The check must still collect the same expected file names as before.

In case 8, `ActionRunnable` casts its `target` to a list of the old locked-item type without a check. For each item it reads the media list, skips items whose list is null, and adds every medium's `name` to an `ArrayList`. That list is the expected set it compares against the files on disk. The model now lives in the privatefolder content package. The item type is renamed, `subItems` becomes `mediaItems`, and a medium's name is read as `fileName`. The view-model closures, the unlock extension and the picker duration closure are moving to these names too. This file has to follow, or it no longer compiles against the model.

I'll keep this a pure rename: swap the import, the cast target and the two field reads. The null-skipping loop and the rest of the comparison stay as they are. The cast is unchecked, so whoever dispatches action 8 must now pass a list of the new type. Otherwise it probably fails only when the elements are read, not at the cast, and I still need to check those callers. A test should pin two things. The collected names equal the `fileName` of every medium across all items. Items with null media add nothing to the expected count.